Several branded elements take the secondary branding colour instead of the primary one. These include the chat button on the member profile, branding buttons and text, filters, switches, the meet header bar and mention highlights. The app looks inconsistent with the configured brand. These elements should use the primary branding colour.

In the member profile fragment the chat container is tinted with BrandingManager's getBrandingColor2(). The call container next to it uses getMeetColor2(). The same secondary colour appears across many branding widgets and screens: BrandingButton, BrandingTextView, BrandingSwitch, BrandingCheckBox3, the filter adapters, the meet header bar, the date picker accent and the mention background spans. Because of that, every accent follows the secondary colour and not the primary brand colour. The fix is to call getBrandingColor() at each of these sites. I am not changing what getBrandingColor2 returns, because other callers may still want the secondary value.

getBrandingColorFilter2 in the filter adapters and getMeetColor2 for the call container are not my concern here. I leave them as they are. Further call sites in other files need the same swap, so I should search the project for the remaining getBrandingColor2 uses in places that should show the primary colour. A test or visual check should confirm that the chat container tint and the other affected widgets match getBrandingColor() when the two branding colours differ.